Several presenters use local variable names that mislead. In the phone video layout's date picker, the variable called todayDate actually holds the browsing date. In the search presenters, cryptic or wrong names such as sdate, cgc and bookmarkedChannel also obscure what the values are. These should read truthfully, with no change in behavior.

When PhoneVideoLayoutPresenter builds the schedule date picker, it takes mTvContext.getBrowsingDate(), stores it in a local called todayDate, and passes its year, zero-based month and day to setPreselectedDate. The picker already preselects whatever day the user is browsing, which is not necessarily today. The name suggests the current date, though, so a reader could "fix" it by swapping in the real date and break the preselection. The right fix is to rename the variable to browsingDate, not to change the value it holds.

The sibling presenters have the same problem. sdate and cgc become programDate and currentChannel. bookmarkedChannel also becomes currentChannel, because it comes from getCurrentChannel() and not from any bookmark. All of this is renaming only, so the month offset, the date range and the listener stay as they are. A test would only need to confirm that the preselected date still matches the browsing date.